The shared test helper `user(i)` in the gallery test base class has a vague name. It reads like "the current user", but it actually returns the i-th entry of the server state's `users` array. Give it a name that says it looks a user up by index, and update every gallery test that calls it.

Today `GalleryCase.user(int i)` returns `server.state().getAsJsonArray("users").get(i).getAsJsonObject()`. Many tests call it to check what the server recorded for a user. `ProofingContinueTest` checks the `finished` flag on a product. Others check `shared`, `favourites` and `quickAlbum`. The bare name `user` is easy to confuse with a user object or a login name. It probably also collides, or soon will, with a field, local or inherited method called `user` in the tests. I'm renaming it to `userAt` so the index lookup shows at the call site.

I'm doing a plain rename rather than adding an alias. The rename keeps one way to reach the state. The body stays the same. `selected(i, p)` inside the base class also calls it, so it changes too. So do `UserSlideShowTest`, `UserImageItemViewTest`, this proofing test, and any other subclass still to be checked. The lambdas passed to `await` need the same update. No new test is needed: the existing assertions must compile and pass unchanged.